Several shape and chart classes still use an internal float-size type `bg` for sizes, while points already use the shared `com.aspose.ms.System.Drawing.PointF`. The `Image` reader should hold its Size as the shared `SizeF` so it matches everything else that carries sizes.

Today `Image.read` declares its Origin as a `PointF` but its Size as a `bg`, imported from `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a`. It wraps both in one-element arrays (`aOrigin`, `aSize`) so the reader can fill them. Origin, Size and ResourceId are all required, and the first missing one makes read return null. The problem is the mismatch. `Glyphs`, `Button`, `ChartPointLayout`, `ChartBarPointLayout` and `PictureEx.getScaledImage` are moving from `bg` to `com.aspose.ms.System.Drawing.SizeF`. If `Image` keeps `bg`, the array it passes probably no longer fits what the size reader expects.

So I swap the import and declare both the local and the array as `SizeF`. The control flow and the null-on-missing rule stay as they are. I could wrap or convert at the call site instead, but that keeps two size types alive for no gain. I still need to check that the `SizeF` accessors used later in `read` match the ones on `bg`. A test should read an image element with a size and confirm the size comes through unchanged. It should also confirm that a missing Size still makes read return null.